When an icon is passed by name (a String) to the vector icon component, it only shows a generic placeholder shape. The node carries nothing that says which icon was meant, so accessibility services, and anyone inspecting the UI, cannot tell one named icon from another. A named icon should keep its name as its content description.

Right now vectorIcon sizes the leaf node and puts the tint and the raw icon object under "image". Only when the icon is a Path-like object (a0.H_2 or graphics.Path, and not f0.f_2) does it build an android Path and draw it with a stroke, which defaults to 1.5f when strokeWidth is 0. A String icon falls through to whatever placeholder the renderer uses for a non-path image. The name is stored only as "image", so there is no content description for it. The new header mode chips, and probably other callers, pass icons by name, so this is worth fixing.

The smallest fix is to also store the String under "contentDescription" when the icon is a String. Path icons keep their current behaviour, and tint and size handling stay the same. I'll update the doc comment to say a path is drawn while a name shows as the placeholder labelled with that name. A test should check that a String icon produces a node whose contentDescription equals the name, and that a Path icon gets no contentDescription and is still drawn.